The events area has no coverage in the logged-in jobs tests for two user flows: posting a comment on an event, and narrowing the events list through the advanced filter dialog by choosing a type. Regressions in either flow would go unnoticed. Add a test that drives both flows end to end against the fake server and checks the visible results.

The test class already has a test that posts a comment and waits for the alert "Your comment has been posted.", probably for places. Events has nothing similar. The events list loads through app.eventsController once the events menu label is selected. The comment screen opens from showCommentScreen, using currentSelectedEvents as the index of the chosen event. The advanced filter dialog lives in EventsScreen.showAdvanceFilterDialog and renders into app.customDialog and app.dialog_layout. I plan to reuse the same pieces as the nearby tests: AppHost.waitFor, AppHost.alertSaid and the shows helper. Constructing EventsScreen directly from the controller is the simplest way to reach the dialog without depending on where its trigger sits in the layout.

The fake server's events fixture probably returns two events, one of them "Year End Sale" of type "Package". I still need to check that fixture. The areafilteroption spinner fills asynchronously, so I wait until it is showing and has more than one entry before selecting anything. I pick the type by matching its text, not by a fixed position, so reordering the fixture won't break the test. After clicking watchlistaction, the test should require exactly one event in the list and "Year End Sale" on screen. That confirms the filter reached the server and the list refreshed. I press back after commenting so the dialog opens over the events screen.